In our app test base, tapping a map marker by title forces every test that uses it to declare a checked `throws Exception`. That is noisy and out of step with the other helpers. I want tapMarker callable from any test without a throws clause. Lookup failures should surface as plain assertion errors, and tapping a missing marker should still fail with a message listing the titles on screen.

Right now both shown and tapMarker reach into BaseTaxiActivity's private activeTrip field through reflection, each with its own copy of getDeclaredField, setAccessible and get. tapMarker lets the checked reflection exceptions escape, so its signature says throws Exception. I'll pull that lookup into one private static helper that returns the GoogleMapHelper. It wraps any ReflectiveOperationException in an AssertionError, because a missing or renamed field is a broken test setup, not something a caller can recover from. Then shown uses it, and tapMarker drops its throws clause. Callers that still declare throws Exception keep compiling, so nothing else needs to change. I'm not adding a public accessor to the activity just for tests; reflection keeps production code untouched.

On edge cases: the helper can be null before the map is ready. shown already returns an empty map in that case, so tapMarker's loop finds nothing and falls through to the "no marker … among …" assertion. tapMarker only calls the helper again after a title match, which means it is non-null there. A test should check that tapping a shown title reaches onMarkerClick. It should also check that an unknown title raises an AssertionError naming the shown titles.